In the basic-data dialog, the bookkeeping radio panel and the spouse/MDE radio panel don't state an orientation, so their buttons follow whatever the radio panel's default is. They should use orientation 0, matching the same panels in the other basic-data forms, so these yes/no choices look the same everywhere.

Today the getters for accountingPanel ("RadioPanelBuch02") and spousePanel ("RadioPanelMDE02") set a name, value type 0, a GridBagLayout and the mandatory flag. They never call setOrientation, so the panels keep IFRadioPanel's default orientation, which is probably not 0. The other Grundangaben variants build panels with the same names, and they are getting the same explicit call, so all of them should end up with one arrangement. I could change the default inside IFRadioPanel instead. I won't, because that would quietly change every radio panel in every dialog, including ones that depend on the current default.

I'll put setOrientation(0) right after setName in both getters, next to setValueType(0). That way the orientation is fixed before the layout, mandatory flag and buttons are set up. Whether the buttons' order depends on when the orientation is applied still needs a look. A test should build the dialog and check that getOrientation() returns 0 on both panels, and that each panel still selects and reports the correct value.